The search screen's category tab bar can appear twice, stacked, when the screen is shown again. It can also crash if the hot-search data comes back after the screen has been detached. The tab bar should be built once, and a late response should be ignored harmlessly.

Right now onViewCreated always calls ServerApi.get().getCatHotSearch. When data arrives, the callback probably fills catHotSearchList and calls loadData. loadData then adds ui.createTabbarView(context!!, catHotSearchList) to rootView and selects tab 0. Two things go wrong. If the view is created again while the fragment instance and its rootView are kept, a second tab bar is added to the same ViewGroup. And if the callback fires after the fragment has lost its context, context!! throws.

I'll add a boolean field to the fragment that records whether the tab bar has been added. onViewCreated returns before requesting if the tab bar is already there. loadData bails out when context is null or the tab bar already exists, and sets the flag after adding the view. I keep the flag in both places because two requests could still overlap. A test should check that only one tab bar child exists after repeated view creation, and that a callback arriving with no context does not crash.